Backing up a favourites folder misbehaves in two ways. If the app's temp folder under Daltafen is missing, the backup cannot be prepared, yet the user is not clearly told and may still be sent on to the save screen. The saved zip's name can also contain a colon, which many file systems and file-sharing tools reject. A failed backup should say so with the "back up failed" message and leave the user on Favourites, and backup names should never contain ":".

Long-pressing a folder row in Favourites and picking the backup item probably builds the zip in Daltafen/temp and then opens the save-as screen. If that folder is gone, the copy or zip step fails, and I don't think the error is reported. The flow probably goes on regardless, so the user ends up saving nothing. The name is probably built from a time pattern that includes ":", and that breaks on FAT-style storage and in other apps. The fix is to check the result of preparing the backup and stop early: show R.string.back_up_failed as a toast and stay on Favourites. A simpler guess would be to recreate the folder quietly. But the Notes test expects a failed copy to leave no zip behind and to show unexpected_error, so failures should be surfaced, not hidden. The name pattern also needs its ":" swapped for a safe character, and the existing check against ".zip.zip" must still hold.

The test deletes Daltafen/temp and long-presses "Ezberler" at item 3. It then waits until the latest toast equals back_up_failed and asserts that Favourites is still on top. After that it recreates the folder, runs the normal backup, and checks that there is exactly one zip whose name neither ends in ".zip.zip" nor contains ":".